On a narrow window, the main menu hangs. It keeps looking for a free horizontal spot for each new balloon, and once no free spot is left it never gives up. The menu should still come up, and every balloon should appear and rise, even if some end up close together.

Right now createNewBallons picks a random x between 0 and the screen width. It keeps re-rolling in an unbounded while loop until isPositionValid accepts the spot. On a screen too narrow to hold ballonNumber balloons at the required spacing, no valid spot may exist for the later balloons, so the loop spins forever and the frame never finishes. A hard failure or skipping the balloon would leave the menu with fewer balloons than expected. Instead I cap the retries at 100 and keep whatever the last roll was. Overlapping balloons look slightly worse, but that is acceptable.

On a normal-width screen this should behave as before, because a valid spot is usually found well within the cap. A test should shrink the mocked screen to something narrow, start the game, render some frames under a timeout, and check that the balloon list holds ballonNumber entries. Since that test replaces the global Gdx.graphics, the test class also needs an @After that restores the usual 1280×720 screen for later tests.